The callback classes for the screens, such as StateSetter for the notification and sound switches and the payout field, are typed against unclear local types (yv0, wv0, go3) and not against Kotlin's function interfaces. They should implement the standard Kotlin function types and return the Kotlin unit value. That way they can be passed straight to Compose and Kotlin APIs that expect ordinary lambdas.

StateSetter implements ValueCallback and yv0. Its invoke stores the incoming value in the ux1 state and returns go3.a. What yv0 and go3.a stand for is unclear from their names. Code that expects a Kotlin Function1 probably can't accept this object directly, so callers have to cast or wrap it. I'll make the class implement Function1<Object, Object> and return Unit.INSTANCE. The store-then-return behaviour stays the same for every kind (10, 11, 19). Each kind still just writes the value into state.

This can't be done in one class alone. Every place that casts to yv0 or calls it needs the same change, including ActionRunner, ItemCallback, TabSelectAction, AmountCallback and the SupportLayout.field parameter. The zero-argument wv0 users move to Function0, and the mw0/nw0 lambdas move to Function2/Function3. Otherwise a StateSetter handed to a Function1-typed parameter, or cast as one, would break. A test should check that invoking a StateSetter updates the state and returns Unit.INSTANCE.